The fallback toolbar title for the advanced protection screen comes from a class named DotController, which says nothing about its purpose. The default title should come from somewhere whose name says it is the protect screen's title, so readers can find and trust it.

Right now AdvanceProtectActivity looks up its own ActivityInfo. If the manifest gives no label (labelRes is 0), it uses DotController.defaultTitle as the toolbar title. If the lookup throws, the empty catch leaves the toolbar title unchanged. The behaviour is fine, but the name is misleading: someone reading the activity would not guess that a "dot controller" holds the protect screen's title resource. I'm moving that constant into a class named for what it is, ProtectScreenTitle, still in app.fingerprint next to ProtectTypeFragment. I'm not making it a local constant in the activity, because other screens probably reference the same default.

In this activity only the import and the fallback expression change, and the explanatory comment needs updating to match. The labelRes check and the exception handling stay as they are. Every other place that reads DotController.defaultTitle still needs a search so nothing is left pointing at the old name. I also need to decide whether DotController keeps any other role. A test should confirm that an activity with no manifest label shows ProtectScreenTitle.defaultTitle, and that an activity with a label shows that label.